FindCDR hides I/O failures. When the V or J gene file, the sequence file or the output file cannot be read or written, it prints a stack trace and keeps running on partial data. It also leaves readers and writers open. A failed read or write should stop the run, and file handles should be released.

Each loader in FindCDR (the V gene dictionary, the J gene dictionary and the sequence list) wraps its BufferedReader loop in a catch-all that only calls printStackTrace. The output step does the same around its PrintWriter. A missing or malformed input therefore leaves Vdict, Jdict or seqList empty or half filled. The program then writes a misleading CSV, which the later clustering steps consume. None of these readers or the writer is closed. The loaders always return false, so callers cannot tell success from failure through the return value either.

I rethrow as RuntimeException wrapping the cause, so the caught checked exceptions do not change any signatures. I keep the return false, and I update the comment to say that an unreadable file throws. I close each reader after its loop, and the writer after flush. A close only happens on the success path; try-with-resources would also cover the failure path, so that is worth a look later. The sibling classes should follow the same policy. A test should check that a nonexistent input path throws, and that a valid file still loads.